After I find inflection groups in the English inflection tab and then reset the workspace, the groups look gone, but the word frequency list still acts as if they were in use. If I import the same text again and turn on "忽略變形" (ignore inflections), "walked" is still folded into "walk". A reset should drop the inflection groups everywhere, so the word list shows each form on its own until I search for groups again.

In EngSameWordDiffTense, the reset path ends by creating a new EngSWDTListMaker and EngTenseFilter, and the morph map comes back empty. It never touches lastModify, though. Other views, the term frequency list in particular, probably check that timestamp to decide whether their cached grouping is stale. Since it does not move on reset, they keep the old walk/walked/walks mapping. The simplest fix is to set lastModify to the current time at the end of that reset. Doing it there, next to where the state is rebuilt, makes the reset look like any other change to the groups. The other option is to have every consumer also watch for an empty map, which spreads the fix around. I still want to check that every consumer really reads lastModify and not some other signal.

The test imports a small text with "walks", "walked" and "walk" and runs "尋找變形組合" until getEngMorphMap has "walk". It then resets the workspace through the menu, confirms the dialog, and waits until the map is empty. It drains the EDT, imports the same file again, turns on "忽略變形" in the word frequency tab, and asserts that isWordExist("walked") is true. The checkbox is turned off again in a finally block so later tests start from a clean state.